The X509IPAddressName class is full of explicit (byte[]) casts on every clone() of the address and mask arrays, in the constructors, the getters and the setters. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise that IDEs and linters flag. Clean them up without changing behaviour or the defensive-copy semantics.

Every place that copies the address or mask arrays casts the result of clone() to byte[]. That affects both constructors, getAddress, getMask, setAddress and setMask. The casts were needed before arrays had a covariant clone() return type. Now byte[].clone() is typed as byte[], so the casts are redundant and only raise warnings. I'm dropping the cast in each spot and keeping the clone() call itself. The comment about arrays being cloned in and out still holds: callers get a fresh copy and can never alter the stored bytes.

Nothing else shifts. The length checks (4 or 16, and matching address and mask lengths) stay as they are. So do the logging and IllegalArgumentException paths, the null branch in getMask, and the clearing of hashCache in both setters. A null argument to the two-argument constructor still fails on the length access, not on clone().

I'm not introducing a helper such as Arrays.copyOf, because clone() is already the idiom used here and is the minimal change. Existing tests should pass untouched. A useful check is that each getter returns a distinct array equal to the stored one, so mutating it doesn't affect the object. Other files with the same pattern are probably being cleaned up alongside this one.